The SDK version code 40606 is hardcoded separately in several places that build config, point and header parameters. When a release bumps the version, one of these copies can easily be missed, and the backend then sees mismatched version codes. There should be a single source of truth for the SDK version code.

Right now FeedRemoteConfigService builds its config params with sdkVersionCode(40606) written inline. The same literal also appears in AppTrackerRemoteConfig, PopRemoteConfig, and in BuzzAdBenefitBaseModule's createPointParams and provideHeaderBuilder. The comment in provideHeaderBuilder already asks that it be kept in step with createPointParams, which shows the duplication is a known risk. I plan to reference ParamsBuilder.SDK_VERSION_CODE from core.network everywhere instead. Its value probably needs confirming as 40606 so nothing on the wire changes.

The sdkVersion string "3.5.0" and the sdkName "BuzzAdBenefit" are duplicated in the same way. I'm leaving them as they are for now to keep this change narrow, and only unifying the numeric code. Every call site needs the import; PopRemoteConfig is Java, so it needs the static field to be reachable from Java. A test should check that the built ConfigParams, PointParams and HeaderBuilder all carry the same code as ParamsBuilder.SDK_VERSION_CODE.